The pay SDK's refund commands compare the refund status from the pay API against a status enum kept inside the SDK. The order module already has its own shared enum for refund payment status. Two copies of the same codes can drift apart and then misread a refund result. Both the refund status poller and the single refund sync should use the shared order enum. Polling should also go through the standard fixed-rate scheduling helper instead of the variant now in use.

Right now OnlineRefundStatusSynCmd polls through ThreadPoolUtils.scheduleAtFixedRate2. On each tick it reads refundStatusBean.getRefundStatus(). It compares the value against RefundStatusEnum.REFUND_SUCCESS and REFUND_FAILED from the SDK's contants package. Success sets ReturnBackEnum.SUCCESS and failure sets FAILED, and both call onRefundEnd(). Any other value falls to the else branch. I am switching the comparisons to RefundOrderPayStatusEnum from the order common package, because that enum is probably the source of truth for the codes the backend returns. OnlineRefundSynCmd has the same success and failure comparison, so it gets the same import swap. The mapping to ReturnBackEnum stays as it is. The else path also stays, so pending or unknown statuses behave as before.

The risky case is a status value whose integer in RefundOrderPayStatusEnum differs from the old enum. A pending status could then be read as final, or the reverse. I still need to check that REFUND_SUCCESS and REFUND_FAILED exist there with a getStatus() accessor and matching meanings. For scheduling, I am replacing scheduleAtFixedRate2 with scheduleAtFixedRate here and in OnlinePayStatusAsynCmd. I need to confirm that it takes the same arguments and returns a future that pollFuture can still cancel. After that, I should check whether RefundStatusEnum and scheduleAtFixedRate2 have any other callers. Tests should pin down three things: each backend success and failure code maps to the right ReturnBackEnum, a non-final status keeps polling, and reaching a final status ends the poll.